The settings repository hands back the wrong data. observeSettings reads the wrong stored value. getRegion actually returns the saved email. The banner check should clear cached banners, and the banner streams use an unclear `.v` call. Callers need the right values.

Today checkBannerData wraps the banner DAO's count(), and saveBanners wraps insertAll(banners). Both then chain `.v(...)`, which is not an Observable operator I can rely on, so both become plain map calls. The existing comment already says the table result is discarded and the stream only signals true. So switching checkBannerData to deleteAll() keeps that contract while actually clearing stale banners. observeSettings pulls from getSettings(), but the stored settings sit behind getAddress(), so I read from there instead.

getRegion returns internalStorage.getPhone(), which holds the saved email. I rename it to getSavedEmail so it says what it returns. Every caller of getRegion still needs a look, because region lookups are probably meant to go through the storage's own getRegion. The session getters are being realigned to the matching storage accessors in the same way. A test should pin down that checkBannerData empties the table and emits true, that saveBanners maps through isNotEmpty, and that observeSettings emits the stored settings.